The codebase imports RxJava disposables from `app.rx.disposable` and imports `SubscriptionUtils` from several packages (`util`, `app.utils`, `subscriptions`, `app.rx`, `reactive` and others). PinViewModel and its sibling classes should all use RxJava's own disposable types and one shared `SubscriptionUtils` location, so the imports agree and the classes compile against one helper.

PinViewModel pulls `CompositeDisposable` and `Disposable` from `app.rx.disposable` and `SubscriptionUtils` from `util`. Other classes import the same names from `app.utils`, `subscriptions`, `app.rx`, `app.rx.utils`, `reactive` and `utils`. The `io.reactivex.android.schedulers` and `rxkotlin` helpers in use work with RxJava's own `io.reactivex.disposables` types, so the disposable imports should point there. The scattered `SubscriptionUtils` imports should all point at the one in `security`.

The fix belongs at the import level in every class, not in aliases or forwarding classes kept in the old packages. Those would keep the split alive. One file still imports `app.rx.disposable.b_2`, whose role is unclear, so I leave it alone. I still need to check whether anything else uses the `app.rx.disposable` package. The check is a clean build: if any caller still references an old package, it will fail to compile. PinViewModel's disposal behaviour should stay the same, and a test can pin that down.